The developer menu's log dump runs `logcat -d` and reads its output. Afterwards the reader is never closed and the logcat process is never cleaned up, so repeated dumps can leak file descriptors and processes. Both should be released every time, even when reading fails.

Right now the code starts `logcat -d` through `Runtime.getRuntime().exec` and wraps `process.inputStream` in a `BufferedReader`. It appends each line plus a newline to `log`, then goes on to build the `CBLogFiles` directory path. Nothing closes the reader, and nothing destroys the process. The surrounding try probably catches failures, but if `readLine` throws, the stream and process are simply left behind. Each tap from the developer menu adds another leak.

I'll put the reader in Kotlin's `use` so the stream is closed on both normal and exceptional exit. The read loop goes in an inner try/finally that calls `process.destroy()`. I'm keeping that cleanup inside the outer try so existing error handling stays as it is. Destroying the process after `-d` has already finished is harmless. The read loop and the file-writing code after it stay the same. A test should check that the dumped log still holds every line, newline-separated. It should also check that the reader is closed and the process destroyed, including when reading throws partway through.